The shared list binding for the pull-to-refresh list names its fields `extraObject` and `secondView`. Those names say nothing about what the views are, so callers such as the tab-reselect listener cast them to `SwipeRefreshLayout` and `RecyclerView` by hand. The fields should have meaningful, properly typed names that every screen using the layout can rely on without casting.

When a tab is reselected on the board page, the tab listener finds the current fragment. If the `SwipeRefreshLayout` is not already refreshing, it scrolls the list to the top, turns on the refresh spinner and calls `reload()`. To do this it casts `fragment.binding.extraObject` and `fragment.binding.secondView`, which is why it imports RecyclerView and SwipeRefreshLayout. The binding's own KDoc says the names come from the callers and not from the layout. That is the real problem. The names are opaque, and the casts hide how the views are actually typed.

I'm renaming the binding fields to `srlList` and `rvList`, after the layout's view ids, and keeping their concrete types. I prefer this to adding typed accessors on top, because a second set of names would be redundant. Every user of the binding has to change with it: the board fragment, its scroll-to-top task, the common community and community list activities, and the home fragment. That also means HomeScrollListener, which takes the binding, probably needs a check too. Here, the casts and the two imports go away, and the behaviour stays the same. A test should check that reselecting the board tab while it is idle scrolls to the top, sets refreshing and reloads, and that it does nothing while a refresh is already running.